The nearby-offers map presenter, and many other presenters, interactors and providers across the app, can only be built by hand, so every module has to wire each one's dependencies itself. The dependency-injection graph should be able to create them directly from their constructors. That way hand-written factory code stops growing as classes gain dependencies.

Today NearbyOffersPresenter has a plain primary constructor taking a CashOffersInteractor, so the injector cannot create it unless some module provides it explicitly. The same holds for its siblings, such as OffersEnableLocationPresenter, CashPaginateOffersInteractor, ChatInteractor, SubscriptionHoldProvider and MainPresenter. I want the graph to build these on its own, so each gets an injectable constructor. For ChatInteractor that means an explicit empty one. The existing provider methods are the other route, but each one must be edited every time a class's parameters change, while constructor injection follows the signature automatically.

The javax.inject import goes at the top of each file. Parameters and visibility stay exactly as they are, so existing call sites keep compiling. Every dependency, including CashOffersInteractor, must itself be bound, or the graph will fail at compile time. I still need to check whether CashOffersInteractor and CoroutineScope are bound. I also need to remove any old explicit provider for the same types, or the graph will probably report duplicate bindings. A test should confirm the component compiles and can hand out a NearbyOffersPresenter.